The system logs page fills each entry's description by going through the center's event processor factory. That fails or depends on runtime state when an event type has no processor or when the sys event id does not map to a known event type. Descriptions should come from the localized message for the event itself, so the page renders reliably for every log entry.

Right now SystemLogsOperator resolves the EventType from systemLog.getSysEventId() and then asks CenterContext's event processor factory for a processor so it can call getDescription(i18nMsg). If EventType.fromValue returns null, or if no processor is registered for that type, this chain probably throws and breaks the whole page. It also ties a plain web model operator to the core runtime's processor wiring, although all it needs is a localized string.

I'll build the text straight from the event instead. A new EventAction(eventType) gives a name key, and i18nMsg resolves that key. When eventType is null the description becomes an empty string. That removes the CenterContext import from this class. I still need to check that every EventAction name has a matching key in the message bundle, because a missing key could make i18nMsg.getString throw. A test should cover three cases: a known event type gives the localized name, an unknown sys event id gives an empty description, and summary and event text are unchanged.